The service locator and the small holder that wraps the current activity expose members whose names say nothing true about what they hold. Some examples: an IntentLauncher is called "database", a PermissionRequestHandler is "tracker", a ToastHelper is "fileRepository", a method returning the last-sync text is "getDeviceId", and the activity holder's getter is "getAccount". Every caller reading these names is misled, and the settings screen in particular reads like it shows a device id. Rename them so each name matches what it returns, with no change in behaviour.

Right now ServiceLocator lazily builds and caches several helpers under misleading names. The IntentLauncher field is named database and its getter is getDatabase. The PermissionRequestHandler is kept in tracker behind getTracker. The ToastHelper sits in fileRepository behind getFileRepository. getDeviceId actually returns FileUtils.getLastSyncText(getContext()). The private helpers are no better: createPresenter builds a FragmentNavigator, and getCallbacks casts the activity to ContainerProvider. AccountHolder keeps a BaseActivity in a field called account, and getActivity() in the locator calls accountHolder.getAccount(). None of this is a logic bug. The names are simply wrong, so anyone reading a call site like SettingsFragment's getComponent().getDeviceId() comes away with the wrong idea.

I'll rename each member after the type or value it holds. That gives intentLauncher/getIntentLauncher, permissionHandler/getPermissionHandler, toastHelper/getToastHelper and getLastSyncText. The private helpers become createFragmentNavigator and getContainerProvider. In AccountHolder, account/getAccount becomes activity/getActivity. The getter bodies stay the same: the null check, construction and caching are untouched, so each helper is still built once per locator. I'm not going to touch fields like dbManager, storageHelper, fileTransfer or taskQueue here, even though some of them look mismatched too. Renaming those would widen the change, and they deserve their own look. I'm also leaving createLoader and the public getTaskQueue/getStorageHelper as they are, because callers use them and I want this pass limited to the names above.

The public renames break every caller, so those have to change at the same time. The activity base class uses getDatabase, getTracker and getFileRepository in createResultDispatcher, createPermissionHandler and createToastHelper. The fragment and preference-fragment base classes use getDatabase and getFileRepository. SettingsFragment uses getDatabase in onCreatePreferences and getDeviceId where it builds the "sync" preference summary. AccountHolder.getAccount is probably only called from the locator, but I still need to search the project for other uses. I also need to check for reflection, ProGuard keep rules or string-based lookups that reference these method names. The compiler won't catch those.

Since behaviour shouldn't change, the test just has to confirm that. getIntentLauncher, getPermissionHandler and getToastHelper should each return the same instance on repeated calls. getLastSyncText should return whatever FileUtils.getLastSyncText gives. The settings summary should still read "Connect to Dropbox" when that text equals "No Last sync", and show the date text otherwise. AccountHolder.getActivity should hand back the activity passed to its constructor.